In Gear_sensor_synthesisConfiguration.equals, the casted argument is named `prototype`, which is misleading: it is simply the object being compared against, not a template. The name should state that plainly so equality logic reads clearly, matching the naming used in the other configuration classes.

Right now equals in Gear_sensor_synthesisConfiguration checks the instanceof guard, casts obj to a local called `prototype`, and then compares state, param_gear_locked_extended, param_gear_locked_retracted and gearPosition with `!=`. The logic is correct, but "prototype" suggests a copy source or template, which is confusing inside an equality check. The fix I want is a pure rename to `other`, the usual name for the comparand. I am doing the same across GearConfiguration and EV_managementConfiguration, and tidying similar names in the behavior classes, so the code reads the same way everywhere.

Behaviour must not change. The field list, the comparison operators and the final `return true` stay exactly as they are. I should confirm that no other local called `other` exists in this method to shadow or clash with. Existing equality tests should pass unchanged. If there are none, a test comparing two configurations that differ in one field each, plus an identical pair, would pin the current semantics down.